The generated factory that supplies CommonDependencies no longer matches what CommonDependencies expects. Its fourth dependency is typed as a router, but the dependencies object now takes a Lottie configurator in that slot. Two of its imports also point at the wrong packages: the theme use case and the Dagger Factory interface. As a result the factory does not compile against the current module graph, and the dependency component cannot be built. The factory should build with the correct types and packages so that CommonDependencies can again be provided through Dagger.

SecurityDependenciesFactory implements Factory<CommonDependencies>. It holds eight Provider fields. It has a constructor and a static create that both take those providers, and a static newInstance that passes the unwrapped values straight into the CommonDependencies constructor in a fixed order. Right now the fourth value, named currency in every method, is typed as navigation.IRouter. GetThemeUseCase is imported from bh, and Factory comes from security.di. The comment above newInstance says that any change to the parameters has to be mirrored in get() as well.

The problem is a type mismatch. CommonDependencies probably now expects a LottieConfigurator from the lottie package in that fourth position. GetThemeUseCase probably lives in theme. Factory should be Dagger's own dagger.internal.Factory, which also fits the dagger.internal.Provider import the file already uses. I plan to fix the imports and switch the fourth type to LottieConfigurator everywhere it appears: the currencyProvider field, the constructor, create, and newInstance.

I am keeping the name currencyProvider and the parameter name currency, even though they no longer describe the type. Renaming would mean touching get(), and the only thing needed is the type fix. Parameter order stays exactly the same, so positional calls in the component still line up. get() is not part of this edit. It probably just calls currencyProvider.get() and forwards the result, so it should pick up the new type without changes, but the comment warns about it, so I will check it. I should also confirm that nothing else in the component still binds IRouter to this slot. If something does, it needs to provide LottieConfigurator instead.

The test that matters is that the Dagger graph compiles and that CommonDependencies can be provided. A small unit test should go further. It should build the factory with stub providers, call get(), and assert that the LottieConfigurator and GetThemeUseCase instances end up in the matching CommonDependencies fields. That would catch any positional mix-up among the eight arguments.